The watch history adapter no longer matches the shared adapter base class and app state it builds on. It still imports ViewHolderBase2 from the old package, uses the old names for the thumbnail image options and the cache-key set, and passes AppState.intW as the "project" extra when it opens a live detail. This adapter should compile against the renamed members again, and it should pass the real project id, as the other list adapters do.

Right now the constructor builds a thumbnail options object, 97x70 scaled by AppState.screenScale with setOriginal(false). It stores this in requestOptions and attaches imageCacheKeys. Each inflated row then gets one ImageRequest built from those options. The base adapter and the app state are being renamed together. The other adapters now use imageOptions and cacheKeys, and AppState.projectId for the project extra. The holder import is moving under the app package. After those renames this file probably no longer compiles. The "project" extra is also suspect: AppState.intW looks like a width value, not a project identifier. The sibling adapters all pass a project field there, so I'll switch it to AppState.projectId.

I only want a rename here, not a new way of handling the options. The options object is still built once per adapter and shared by every row's loader. The cell size and the original flag stay exactly as they are. Other code may still refer to requestOptions, imageCacheKeys or AppState.intW, and that needs a grep. This adapter isn't declared with a generic parameter the way ClubLiveAdapter now is, so I should check how the base class handles raw use. A test should check that the intent for LiveDetailActivity carries AppState.projectId under "project", still with request code 1039. It should also check that the thumbnail options keep the scaled 97x70 size and use the shared cache keys.